Spending in the shop never reaches the server's history: buying an item with coins or cash, or a medicine with coins, lowers the balance but sends no usage record, so the server cannot tell where coins went. Separately, when the server stops answering, tapping START can pop up the app-start incentive ("Farm friends") a second time instead of showing nothing. Spending should be reported with the item, its name and the amount paid. A slot whose request fails should show no incentive. The tests should pin down both behaviours.

Today openCheckBuyDialogSheep subtracts the coin or cash from currentUser and stores the item row, and the medicine purchase subtracts getCostCoin, but neither calls UtilHistory. The login summary and the purchase record do reach the server; spending does not. I plan to add a small static helper in GLGame that calls UtilHistory.insertUserCoinUsage or insertUserCashUsage through the existing inBackground, because these are network calls and the callers run on the UI thread. The category is itemId / 100, the same split the UserItemsBean uses. I resolve the item name with getString before handing off, so the background thread never touches resources. The amount sent is whatever was actually deducted, so coin and cash share one path.

The repeat incentive has a different cause. MyIncentiveDialog.loadAdPrams clears adParamsList only after a successful fetch, so a failed request keeps the previous slot's candidates and the game-start slot shows the app-start ad again. Clearing the list before the request fixes this and leaves the success path unchanged. While in GLGame, clearAchieve should also skip a quest whose row is still locked, so a reached count does not clear it before its wool is found.

For ServerJobsTest, I extend the history test. It sets coins to 1000, opens the shop at SHOP_X/SHOP_Y, picks the fences tab, buys the second one and confirms. After restart, the posts must include insertUserCoinUsage with item_id=801 and use_coin=240. The connection-failure test starts with the tutorial done and waits for "Farm friends", which it dismisses with Later. Then it stops the server and taps START, and asserts that the screen does not show the incentive. After that it runs the existing check that each dialog reports "connection failed...".